The login screen is a dead end for anyone without an account or who has forgotten their password. It offers only account/password and the QQ, WeChat and Weibo sign-ins, with no working way to register or recover access. Sign-up should run as a two-step flow: first verify a phone number with a code, then set a nickname, password and gender, after which the new user is logged in. A reset-password screen should open from the login screen. Both need working presenters and their dependencies (toasts, navigation, account storage) when the screens are created.

The activity-level component wires only one screen. Its `inject(LoginFragment)` builds the presenter by hand, through a factory and a members injector. It passes `MembersInjectors.noOp()` and method references on `AppComponent` (`getAccountManager`, `getPreferences`, `getToaster`), plus a lambda returning the component's `activity`. The new screens each call `((ActivityComponent) getActivityComponent()).inject(this)` in `onCreate`, so the `ActivityComponent` interface needs four more `inject` overloads, and this implementation has to fill `fragment.presenter` for each one. Without that, the presenter stays null and the fragment fails in `initView` on `presenter.setView(this)`.

I'll follow the login wiring rather than bring in a different DI setup, so all screens of one activity are built the same way. The sign-up host screen only shows the step and holds the child step fragment. Its presenter needs nothing, so `SignupStepPresenterFactory.create(MembersInjectors.noOp())` is enough. The phone-verification, registration and forgot-password presenters all talk to the account backend, so each gets `AccountRepository::new`, the toaster and the activity. The verify and forgot-password screens also get the navigator, which they probably use to open the next screen. Registration gets the account manager instead, because it ends by logging the new user in. Using `AccountRepository::new` as the provider means each presenter builds its own repository. That looks acceptable because the repository seems stateless, but I'd confirm it holds no shared state before relying on it. The verify, registration and forgot-password methods each take `AppComponent.getInstance()` locally, the same way the login method does.

Some points still need a look. `VerifyPhoneFragment` declares its field as `SignupPresenter`, but I assign it the result of `VerifyPresenterFactory`. Whatever that factory produces must be assignable to that field type, or one of the two must be brought in line. Members-injector arity also matters. Each `create` call must list its providers in the order that injector declares its fields, and a swapped toaster or navigator lambda would still compile only if the types happen to match.

Outside this class, `LoginFragment` gets click handlers for the sign-up and forgot links. `AppNavigator` gains `openResetPassword`, which opens the forgot-password screen in the fragment activity. A test should create each of the four fragments under an activity and check that `presenter` is non-null and of the expected type. It should also check that the two login links start the sign-up step screen and the reset-password screen.